Every paginated list screen (collections, deposits, cash sales, tola, inquiries, customer history, foreclosed customers and others) hard-codes its own page size of 10. Changing the page size means editing each screen and risks them drifting apart. We want one shared page size that all list screens use.

In CollectionFragment, itemsPerPage is a private val fixed at the literal 10, and its doc comment says it is the page size sent with every list request. The same literal is repeated in DepositFragment, CashSalesFragment, TolaFragment, InquiryFragment, CollectionCustomerListActivity, CashSalesListActivity, InquiryListActivity, CustomerHistoryFragment and ForeClosedCustomerFragment. I am adding ITEMS_PER_PAGE to the existing common Constants object and importing it in each of these screens. I am keeping each local itemsPerPage val and only changing its value, so none of the request code that reads it has to change.

The new constant has to be 10, so behaviour stays the same for now. Some comments nearby state their own facts about page size. InquiryFragment says at most 10 inquiries per page. InquiryListActivity says the value is fixed at 0. Those comments probably need a look. A test should check that each screen still sends 10 as the limit.